This DAO over the statisticentity and ratingentity tables is written against short, unclear package and method names (r1, t1, v1, ga, c4, app.util2; calls like g, b, l, c, o, j, c0, x) instead of the real AndroidX Room, AndroidX SQLite and Kotlin types. The rest of the data layer is moving to the real libraries and to the com.dravavel.data.entity.room entity package, so this class must follow or it will not compile with them. It should read and behave exactly as before, but against the standard Room API, so that maintainers can understand it and it builds with the rest of the project.

Right now every query method builds a RoomSQLiteQuery through a static g(...), opens a cursor with DBUtil.b(...), reads columns by position and, in a finally block, closes the cursor and calls l() on the query. The insert methods call c() on the database, e(entity) on an insertion adapter, then o(), with j() in a finally. The update and delete methods take a statement with a() on a shared statement, bind with c0 when they take a resourceId, run x() inside the same begin, success, end bracket, and hand the statement back with c(statement) in an outer finally. The logic is sound. The problem is that it depends on types under r1, t1, v1, ga, c4 and app.util2, and those names are unclear. Neighbouring classes such as Database_Impl and the category DAO are moving to androidx.room, androidx.sqlite, kotlin and com.dravavel.data.entity.room, so this class has to move with them.

I swap the imports for their real counterparts: kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and the two entities from com.dravavel.data.entity.room. Then I rename each call to the Room method it stands for. I could wrap the old names in a thin adapter layer, but that would keep the confusing names alive and break the match with the sibling DAOs, which call Room directly.

The mapping has to follow the type of the receiver, not the letter. For example, c() on the RoomDatabase is beginTransaction, while c(statement) on a SharedSQLiteStatement is release. Likewise a() on the shared statement and g(...) on RoomSQLiteQuery both become acquire. c0 becomes bindLong on both SupportSQLiteStatement and RoomSQLiteQuery. x becomes executeUpdateDelete, whose int result is ignored as before. b becomes DBUtil.query, l becomes release, o becomes setTransactionSuccessful, j becomes endTransaction, and e on the insertion adapters becomes insert.

The control flow must stay exactly as it is. setTransactionSuccessful must run only after insert or executeUpdateDelete returns normally, and endTransaction must sit in the inner finally. In the update methods, the statement's release must stay in the outer finally so it runs even when beginTransaction throws. Parameters are still bound before the try, and in updateArticleBody and updateArticleTitle they are bound before the Callable is created. The positional getLong reads must still match the SELECT column order. Method names like deleteArticle, which actually runs linkCountUpdate, stay as they are, because they override ArticleDao2 and renaming them is a separate job. Several comments still refer to the old letters (o, e, j, l, c(statement)), so they need a look afterwards to keep them accurate.

Other code has to agree with this. ArticleDao2's abstract signatures need to take kotlin.coroutines.Continuation and the new entity types. The fields statisticInsertAdapter, ratingInsertAdapter and the shared statements probably need their declarations moved to EntityInsertionAdapter and SharedSQLiteStatement. GetRatingCallable, GetStatisticCallable and DbUtils.executeSuspending probably need the same import move, and I still have to check them.

A test should use an in-memory Room database. It should insert a StatisticEntity and read it back through getAllArticles with every count in the right field. It should insert a RatingEntity with uploaded 0, see it in getAllCategories, and see it gone after the mark-uploaded statement runs. It should check that each count update changes only the row for the given resourceId. Finally, a failing insert should leave no partial write and the database should stay usable afterwards, which shows that endTransaction and release still run on the error path.